The big-image progress indicator implements an interface called `w2.a_2` and overrides a method named `a(BigImageView)`. These names are unclear, so the code is hard to read and maintain. It should use the library's real progress-indicator interface and its named view-creation method, with the same behaviour.

Right now `BigImageProgressIndicator` imports `w2.a_2` and implements it, and it builds its `ProgressPieView` in an override called `a(BigImageView parent)`. The comment in `onProgress` also points at `a()`. With names that opaque, nobody can tell which library contract this class meets. I'll switch it to `com.github.piasy.biv.indicator.ProgressIndicator` and rename the override to `getView`. The logic stays the same. `onProgress` still ignores values outside 0 to 100 and any calls made before the view exists. The inflated view still goes back to the caller and is not attached to the parent. I'm not adding an adapter or wrapper, because that would keep the opaque name alive.

The picker dialog code is getting the same treatment (`DialogConfig`, `getOkView`, `setRange`), so this belongs to a wider cleanup. I still need to check every place that implements or calls the old `a_2`/`a` names, or the build will fail. A test should check the behaviour. Progress before `getView` must not crash, and values 0 and 100 must update the pie. Values below 0 or above 100 must be ignored.